Every place in the app that prints "Random item from list: " followed by a picked item goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about their purpose. This file calls it many times, and so do several activities and routine classes. Readers have to open the helper to learn that it appends the item and prints the line. I want the helper to have a name that says what it does, and every call site updated so the code reads clearly. Output must not change.

At present this file follows the same pattern in many methods. It builds an ArrayList of words, shuffles it, and picks an item with ListUtils.pickRandom using a fresh Random. It then calls android.support.v4.media.a_2.A with a new StringBuilder holding "Random item from list: ", the picked string, and System.out. The call is fully qualified at every site here, so this file has no import to change. The pick itself is non-deterministic, as the existing comment notes, so the printed item varies between runs.

The problem is readability. The names a_2 and A are unclear and describe nothing. The call shape suggests what the helper does, which is to append the item to the builder and print the result to the stream, but only by inference. I want the name itself to say "append and print", and a class name that describes a general StringBuilder utility rather than something tied to media. So the class becomes StringBuilderHelper and the method becomes appendAndPrint. The package stays android.support.v4.media, which keeps the move small. The argument order and types stay exactly as they are, so each call site only swaps its qualifier and method name.

One alternative the code suggests is to inline the helper at each site and write the concatenation and println directly. That would spread the same three-step logic across nineteen call sites in many files. Another option is a delegating wrapper that keeps a_2.A alive. I prefer a clean rename with no alias, so the unclear name disappears completely. Moving the helper to a different package would also ripple into every import for no real benefit.

What else has to change: the helper class file itself must be renamed, with its method renamed. Every caller in the project must be updated. That includes the files that import a_2 by its short name and call a_2.A, where both the import and the call change. It also includes the fully qualified callers, such as the FillerActivity variants, FillerRoutines, DemoActivity and NoiseGenerator6. Most of those other classes pick with ListUtils.randomItem rather than pickRandom, but the print call is identical. Any remaining reference to a_2 will fail to compile, so a full build should show whether the sweep is complete. A text search for "a_2" across the project is a good cross-check.

On edge cases, the method receives the picked item after a cast to String, and some sites pass the result of ListUtils.randomItem directly. Its behaviour with a null item should be whatever it is today. I won't alter the body, only the names. In this file the surrounding code stays untouched, including the empty for loops, the Log.d calls, the fixed "ambient" return and the wrapped "Failed" exception.

A test should pin down the output contract. Call appendAndPrint with a StringBuilder seeded with "Random item from list: ", a known item, and a PrintStream over a byte buffer. Then assert that the captured text equals the prefix followed by the item, with the same line ending as before the rename. Because the callers pick at random, a test that drives one of these methods should only assert that the printed line starts with the prefix and ends with one of the list's candidates.